On the vehicle remote screen, if the window choices sheet is open and the screen gets recreated (rotation, for example), the sheet comes back without its shortcut and callback. It is then a broken sheet. After recreation it should simply be gone, and the user can reopen it from the tile.

VehicleRemoteChoiceFragment is a DialogFragment whose shortcut info and callback are probably handed in by the activity when it opens the sheet, not saved as arguments. The FragmentManager restores the dialog when the activity is recreated, but those fields come back null. The sheet then has nothing to act on. Saving the shortcut and callback across recreation would mean making them parcelable and re-wiring the callback to the new activity. Closing the restored sheet is simpler and matches what the user expects. So in the setup where the view model is fetched, if shortCutInfo is null I turn off setShowsDialog and dismiss, so no empty window flashes.

The FragmentManager rebuilds fragments by reflection, so it needs an explicit public no-argument constructor. The test in VehicleRemoteTest sets a fresh PIN check so the tap goes straight to the sheet. It taps tile 1 and waits for the "VehicleRemoteChoiceFragment" tag. It then recreates through the controller, settles, and asserts the tag is no longer found.